Several Robolectric test classes each carry their own copy of the same scaffolding. Each has a list of game version activities, a way to grant the storage and account permissions, start the game activity, and idle the main looper, and a reflective way to call Natives' Java callbacks as the engine would. The copies have drifted apart: they differ on whether the looper idles after a callback, whether native methods and argument counts are filtered, and what happens when no method matches. I want one shared behaviour that every game test uses, so that fixing or extending it happens in one place.

In the in-app purchase test, the version list is a local array of ten activity names with the English build first. The `@Before` grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and GET_ACCOUNTS, then wires the billing service binding. `start` builds and sets up the activity, idles the main looper, and clears the next started activities. `engine` walks Natives' declared methods and invokes every non-native method with the requested name, whatever its parameter count. It idles once after the loop, returns nothing, and passes silently if no method matches. Other tests repeat the same ideas with differences. The other-versions test keeps its own nine-name list without the main version. The engine-files test's `engine` checks parameter count but not `Modifier.isNative`, returns the result, throws `NoSuchMethodException`, and never idles. The chat window test has yet another private copy.

The problem is the duplication itself. Three or more versions of "call the engine callback" behave slightly differently, and a new test author has to pick one to copy. I want a single helper class in the test utility package, next to `EngineLog`. It should expose `VERSIONS`, `start`, `idle` and `engine` as static members so existing call sites can use static imports and barely change.

For `engine` I'll combine the strictest parts of the copies. It takes the first method that matches by name, is not native, and has the same parameter count as the arguments. It invokes that method, idles the looper, returns the result, and throws `NoSuchMethodException` if nothing matches. Returning the result keeps the file tests working, since they read return values. Idling keeps the purchase and chat tests working, since they expect the posted handler work to have run. Throwing turns a misspelt callback name into a clear failure instead of a test that silently asserts on nothing. I prefer this over the purchase test's "invoke all overloads" loop. Calling every overload with the same arguments only works by accident, and picking by arity is what the engine-files copy already relied on.

There are behaviour shifts to watch. A purchase test that named a callback with overloads of different arity now reaches only the matching one, which should be fine but is worth a check. The engine-files tests now get an idle after each callback, and any test there that inspected state before the handler ran needs a look. `start` will grant the three permissions itself, so I can drop the grant from this `@Before`. Any test here that runs without calling `start` would then lose those grants, and I need to confirm none depends on them. `start` stays generic over the activity class. The local wrapper still clears the next started activities, because that step is specific to the purchase tests.

Outside this file, the other-versions test should iterate the shared list from index 1 onward so that it keeps its current nine versions. The engine-files, chat window and any other copies should switch to the shared helpers and drop their private ones along with the now-unused imports. In this file that means `Looper`, `Robolectric`, `Natives`, `Method` and `Modifier`. I'll also add a small polling helper for engine calls answered from other threads, built on `EngineLog.has`, because that wait pattern is likely to come up too.

The existing suites are the real check. Every purchase, chat, file and version test should pass unchanged in its assertions. It's also worth confirming that calling `engine` with an unknown name now fails loudly, so a typo can no longer hide behind a passing test.